The premium multiplier test picks its multiplier by clicking the popup menu's item through code, which skips the real touch path a player uses. The row should be chosen by an actual tap once it is visible, so the test covers real behaviour.

Right now the test opens the multiplier popup with a real tap on btnMultiplier. It then calls performItemClick on the popup with the premium multiplier's index in settings.value.multipliers. That click never goes through touch dispatch. It does not check that the row is shown, has a size, or is actually reached by a finger. The other popup tests in the project are moving to a shared tap on the row view, and tap now hands a row to its AbsListView and waits out the pressed-state duration. This test should do the same.

I take the popup's listView and look up the child at the premium index minus firstVisiblePosition, so a scrolled list still maps to the right row. I keep that lookup as a lambda and call it again after idling, because the children can be rebuilt during layout. I wait until the row is non-null, shown and has a width, then tap it. The existing navigation assertions stay as they are. They now confirm that a real row tap picked premium.